The real-estate search map presenter no longer fits the updated bottom-sheet filter library. The default geo filter config, the sub-market holder's "hide sub-markets" option, the polygon search-area argument and the nullability of filter info have all changed, so the presenter has to follow them. The map also has a list button that does nothing useful yet. Tapping it should take the user back to the page that opened the map, so they can return to the result list without the system back gesture.

The presenter builds its geo filter config lazily from the view's context through `GeoFilterConfigFactory.createDefault`, and it does the same again when turning a drawn polygon into a geo filter selection. On the error path it passes a `SubMarketHolder` with `isDisabled = true`, and it wraps a polygon's points in `SearchArea.PolygonSelection(area = ...)`. The filter library now provides a `DefaultGeoFilterConfig` class that takes the context directly. The sub-market holder expresses the same idea as `shouldDisplay = false`, and the polygon selection's parameter is named `polygon`. I follow each of these one for one, so the behaviour stays the same: no sub-markets on error, same config, same points.

The filter results handed to `FilterResults.Success` are probably nullable now, while `filterInfo` still needs a value. Rather than forcing a non-null value or inventing an empty placeholder, I leave the surrounding `let` block early with `?: return@let` when there is nothing. The filter controller's state then keeps what it had instead of being updated with empty info. That edge case, where the search returns no filter info, is what a test should pin down: no `updateFilterResults` call happens when the results are null.

For the list button I add a small public method that resolves the context with `requireContext()` and asks its navigator to go back. Going back, rather than starting a fresh result-list screen, avoids stacking a second copy of the page that opened the map. The view or fragment wiring that calls this from the button still needs a look, and so do any other callers of the renamed filter APIs.